The sound source's owner has two methods whose names mislead. The method that unregisters a source when it is released is called `getStreamPosition`, so it reads like a harmless query. The method that registers a newly created source is called `activate`. Someone reading the release paths in the audio mixer cannot tell that a source is being detached from its owner. That invites mistakes like skipping the call or calling it where a real position lookup was meant. Please give both operations names that say they add and remove a source, and update every caller. Behaviour must stay exactly the same.

Today the audio mixer creates a `SoundSource` in several places. In each one it locks `soundSource.owner` and calls `owner.activate(soundSource, (short)…)` with a different short constant at each site. On the release side there are several handlers that check whether an object is a non-null `SoundSource`. If so, they lock the same owner and call `owner.getStreamPosition(soundSource, (byte)1)`. One of those handlers returns right after the call, still inside the synchronized block. Judging by the release handlers, `getStreamPosition` actually detaches the source from its owner, and `activate` attaches it.

The trouble is only the names. The comment near the activation site already says that "write, position and release methods" all take the owner's lock. With the removal operation named like a position getter, a reader cannot tell the release method from the position method, and the comment loses its meaning. `activate` also undersells what happens: the source is added to the owner's set under a check. I want the names to read as a matched pair, so I'm renaming them `addChecked` and `removeChecked`. That makes each call site say plainly whether it registers or unregisters.

I'm keeping the call shape the same. The trailing byte and short arguments stay as they are, since their purpose is unclear and changing them is beyond what a rename should do. The locking stays the same too. Every call still sits inside `synchronized (soundSource.owner)`, so the comment's guarantee still holds. I considered adding a proper `getStreamPosition` next to the new names, or folding add/remove into one method with a flag. Either would change what callers can do, and right now the goal is only clarity. A straight rename keeps the behaviour identical and is easy to verify.

The method definitions live on the owner's class in another file, so those declarations are renamed along with these callers. I still need to search the project for any other caller of `getStreamPosition` or `activate` on that type. A caller that really wanted a position would be a latent bug; I should look for one but not silently change its meaning. Other mixer classes that create sources the same way may have their own `activate` or `getStreamPosition` call sites that need the same update. Reflection or string-based lookups of these names, if any exist, would break quietly, so they need a look as well.

A test should pin down the behaviour on both sides of the rename. Creating a source through each factory path should register it with its owner. Passing a `SoundSource` to each release handler should unregister it. Passing null or an object that is not a `SoundSource` to a release handler should leave the owner untouched. The handler that returns inside the lock should still remove the source before returning. A concurrency check that mixes writes and releases on one owner would confirm that the locking is unchanged.